Many names in the hero class say something other than what the code does, and that makes it slow and risky to work on. The table read for every animation change is named as if it held levels. The position the hero walks to is named "home". Task ids are logged in a list named for items. The collection of all owned equipment reads as if it held only what is worn. The skill level-up and skill-ready checks talk about "building", and a local counter is called "despair". Several state handlers and helpers carry names that hide their role. The code should read as it behaves, with no change in behaviour or save data.

The hero class works, but its names point the wrong way. `levelTable` is passed to `setAnimation`, compared against `attrs[7]` or handed to `checkMove`, so it is a table of animation ids. `homeX` feeds the wait time for action 8, and `homeX`/`homeY` are then copied into `attrs[8]`/`attrs[9]` before `super.setAction(9)`, so they are the point the hero moves to, not a home. `loggedItems` is filled from the script command that also writes `taskProgress[command[1]]`, so it logs task ids. `equippedItems` is where `equipById` and `unequipById` look items up and where new kind-0 items go, so it holds all owned equipment, not only what is worn. `advanceBuild` and `canBuild` raise a slot's skill level from `GameData.buildLevels` and check count, cooldown and cost before use. The local `despair` is just the item count.

I want the names to match those readings: `animTable`, `targetX`/`targetY`, `loggedTasks`/`logTask`, `equipment`/`equipmentCount`, `raiseSkillLevel`/`canUseSkill` with `count` and `cooldown` locals, and `GameData.skillPowers`, `hasSkillPowers`, `skillPowerRow` on the data side. The state handlers get names for what the states do: `holdStance`, `reachTarget`, `returnFromAttack`, `recoverFromHit`, `fallDown`. `decideTarget` becomes `readInput`, because it resets `nextAction` to 100 and then reads keys. `doAttack` becomes `stepFreely`, because it only moves per `nextAction` in state 13. `rememberPos` becomes `walkAndRecord`. `isVariant`, which tests `stats[1]*4<stats[2]`, becomes `isBadlyHurt`, since that is probably current health under a quarter of the maximum. `GameScreen.beginAction` becomes `gatherParty`, matching its own comment about the '#' key.

I am renaming rather than adding comments. The comments already explain the behaviour, and they contradict the names, so the names are what misleads. I am also not restructuring anything. Each method keeps its body and each field keeps its type, so the risk stays at the level of identifiers.

The most dangerous point is the overridden handlers. `Actor` declares `trySkillA`, `returnHome`, `retreat`, `trySkillB` and `trySkillC` and calls them from its state switch. `Hero` overrides them. If I rename only one side, the hero's method stops overriding. Nothing fails to compile, and the base version runs silently: an empty body for the first three, a plain `setAction(5)` for `recoverFromHit`. So `Actor` and `Hero` must change together. The same holds for `isVariant`, which lives in `Actor`, for the `GameData` methods, and for the static fields that `GameScreen` touches in `newGame` and `writeGame`. The UI code has its own mislabelled arrays and a `loadingRecord` flag that is really the save-deleted flag. I will fix those in the same pass so the comments beside them finally agree. Remaining call sites in files I am not editing still need a search, since any stale reference should fail to compile.

Save data has to stay identical. The field names never reach the stream. `writeItems` still writes equipment first and stored items second, the task list is still a short count followed by UTF strings, and record 2 still holds one boolean. Old saves should therefore load unchanged.

For tests, the behaviour should be pinned rather than the names. Run the hero through the animation-changing states 7 to 12 and check that the chosen animation ids are the same. Check that state 8 moves the hero to the target coordinates. Check that a skill slot levels up to its max, and that the use check still rejects zero count, a running cooldown and a too-low `stats[3]`. Check that a task logged twice appears once. Finally, check that a save written before the rename reloads with the same equipment, stored items and task list.